The doctor main page and the consultation model refer to a participant type by the odd name Consultation$Member, which is not declared as a proper Java type, so this code probably does not compile. The participant type for a consultation's user and doctor should be defined alongside Consultation and referenced normally, so the project builds and consultations still serialize when passed between screens.

DoctorMainPageActivity builds a Consultation from an ExpertPage. It fills two participant objects: one for the doctor from expertUser (uid, and the fields after it) and one for the asking user from the page's user_data getters. Both are typed as Consultation$Member and imported under that name. Consultation's user_data and doctor_data fields use the same name. It is unclear why the type carries a dollar sign, and javac will probably not resolve it as a source type. The clean fix is a public static nested class Member inside Consultation, with username, user_title, user_location, user_pic and uid. That way the activity can write new Consultation.Member() with no outer instance, and a plain import of Consultation is enough.

Member must implement Serializable. Consultation is put into an Intent as a Serializable extra, and its user_data and doctor_data fields would break serialization otherwise. The fragments that reference other dollar-named helper classes need the same treatment, each with its own properly named nested class. A test should check that the project compiles. It should also round-trip a Consultation with both members through Java serialization and confirm that uid, username and user_pic survive.